The inner loop that writes the walk and drive market benefits for each zone works out the same output-array index twice, once to fill outben and once to format the line. I want it worked out once so the loop is easier to read and cannot drift apart later. The output must not change.

In MatrixWriter, for each zone the loop runs over two access modes and over markets 1 to nMarkets. It copies Summarizer.xBen[jZone][i][k] into outben at nMarkets * i + k - 1, clears the source entry, and then appends outben at that same expression, formatted with " %10.4f", to the line. The duplicated arithmetic is the only problem. If someone later edits one copy and not the other, the printed value would silently come from a different slot than the one just filled. I am naming the index once as a local variable. I prefer that to appending the xBen value directly, because the entry has already been zeroed by that point. Reading outben keeps the order of assignment, clear and print safe.

The edge cases stay the same: with k starting at 1 the slots still run from 0 to 2*nMarkets - 1. The reading loop in Runner is also getting simpler, since its eof flag is redundant next to the break on EOFException. A test should check that each written line and outben still hold the same values as before, and that xBen is zeroed after each zone.